The config repository no longer builds against the settings store interface. That Java interface declares its accessors as ordinary methods: getInfo, isLocked, getState, isReady, isEnabled and getDefaultConfig. The repository overrides them as Kotlin properties, which Kotlin does not accept for Java methods. Its key-value repository import also points at a package the class is no longer found in. I want the repository to compile and satisfy the interface again, with no change in what any of these accessors return or in what happens at construction.

Today ConfigRepository exposes info, isLocked, state, defaultConfig, isReady and isEnabled as `override val` properties with getters. SettingsStore is a Java interface with plain methods such as getState(), isReady(), isEnabled(), getDefaultConfig() and getInfo(). Kotlin cannot override a Java method with a property, so each of these has to become an `override fun` with the exact Java name. The values stay as they are. getInfo returns config.measurementConfig. getState returns config.body, and getDefaultConfig returns config. isReady reads "sdk_enabled" with a default of true, and isEnabled follows a non-empty configHash. isLocked keeps its three-part check. It is marked override, so it is probably declared in a part of the interface I still need to look at. manualTask is not an override, so it stays a property. The init block evaluates isReady as a bare statement, and that becomes isReady(). I also need to move the KeyValueRepository import from keyvalue to app.storage.

Kotlin callers that hold a SettingsStore can keep using property syntax, because that comes from the Java getters. Callers typed as ConfigRepository itself keep that syntax too, because these functions override Java getters.

The interface also renames getLong/putLong to getBackLog/backLog and now takes a ConfigMapResult.Success in applyJson. I have to check that the rest of this class matches those signatures. A test should pin down the following. isLocked is false when the timestamp is empty, the id is -1, or the tasks equal the empty default. isReady defaults to true. isEnabled depends only on the config hash. After construction, the "sdk_enabled" key exists.